The widget refresh code still depends on the todo-module date helper `DateUtils`, and other files are moving off it. The "add schedule" intent from the widget should keep sending today's date as "yyyy-MM-dd". This keeps the widget in line with the rest of the codebase.

`WidgetRefreshThread` builds one intent per widget style that opens `WidgetAddScheduleActivity`. It puts a "date" extra holding the current date, formatted by `DateUtils.formatNow("yyyy-MM-dd")`. The date helper is being split: the todo common package now carries `DateUtils2`, which the other files in this change probably use as well. So this class should import and call `DateUtils2` instead. A local wrapper or a fully qualified name would leave the widget out of step with the rest of the project. The only real change is the import and the one call site. The format string, flags and intent setup stay as they are.

I still need to check two things. First, that `DateUtils2` really has a static `formatNow(String)`. Second, that it formats with the same locale and time zone, so `WidgetAddScheduleActivity` still parses the extra the way it does now. I should also look for any other use of `DateUtils` in this class. A test should confirm that the "date" extra equals today's date in "yyyy-MM-dd" form, including near midnight.